The upgrade tests leave the package file auth-9.war behind whenever a test stops before its last line, so one failure can break later tests that expect the package to be missing. Each test should start from a clean state. The download-and-upgrade test should also cover the client asking to close and upgrade while the download is still running, not only after it finishes.

Today the helper `describe(baseVersion)` creates the packs directory and writes upgrade.properties naming auth-9.war. Two tests delete `new File(packs, "auth-9.war")` as their final statement. If an assertion fails earlier, that delete never runs and the stale war is left for whatever runs next. I'd rather not add try/finally to every test. Since `describe` is the shared setup that says the package is described but its file is not there yet, the cleanest fix is to delete the war at the start of `describe` and document that promise in a short comment. Both trailing deletes then go away. Deleting a missing file is harmless, so the first run is fine.

In the websocket test I also want to send `closeAndUpgrade#` + `warpath()` right after `upgradewar#…`, before waiting for `downfinish`. The server then probably gets the close request while the download is still in progress. The test should pin down that `downfinish` with the full byte count still arrives, followed by `close`. It should also check that upgrade.war matches the pack bytes, that `upgradewarpath` is recorded, that `execupgrade` is `true`, and that downloads.log names the war path. With that order the assertions check the end state, not a two-step exchange.